The follow/followers screen no longer builds against the current follow API, the share dialog's bitmap-provider contract, or callers that only have a nullable user id. The screen should compile again and keep working the same way. Starting it with a missing plain user id should be accepted, and toggling follow state and sharing the captured bitmap should still behave as before.

Right now the activity's follow-status handler calls `EverHubFollowApi.instance.updateFollowState(...)`. Other callers such as the follow button and the followers snackbar helper now call `EverHubFollowApi` directly, so it is probably a singleton object with no `instance` property. I could put an `instance` alias back on the API, but I'd rather match the other callers and drop it here too. The activity also overrides `getShareBitmap()` from the `ShareDialogFragment` bitmap interface. That interface method now appears to be `getBitmap3()`, an unclear name, so the override must follow it or compilation fails. The comment in `start` that says which method reads the bitmap back from `BitmapCapture` has to name it as well.

The `start` companion function takes `userId: String`, which forces callers holding a nullable id to unwrap it first. Widening it to `String?` fixes that. The fail-fast check for page types 2 and 4 is about `encryptedUserId`, so I still need to check how `userId` is used further down in `start` and the activity to make sure null passes through harmlessly. A test should cover starting with a null `userId`, the follow toggle still calling `updateFollowState` with the encrypted id, and the bitmap coming back out of the intent through the renamed getter.